The shared base class for model elements has had its API renamed, and this work-item class still calls and overrides the old method names. It no longer builds against the current base. The calls that break are the ones for firing int and boolean property-change events, writing and reading the plain-text documentation value, binding link factories, registering children with the change tracker, and attaching child lists. The class needs to build and behave exactly as it does now, with the same events, the same saved output and the same child registration. Sibling element classes are getting the same update.

This element class still calls base-class methods by their old names. It fires int changes through `fireIntPropertyChange` and the htmlDocumentation flag through `fireBooleanPropertyChange`. It stores the plain documentation with `writeAttribute` and `readAttribute`, and it overrides `bindLinkField` to store the comments, voices and references factories. When it adopts a child list, it calls `registerWith(ct)` on each element and then `attachTo(this, key, true)` on the list. The base class has moved to a new vocabulary, and the sibling classes that change alongside this one already use `writeString`, `writeChild` and `fireChange`. So the fix is to bring this class onto the same names. No behavior should change.

I map each call to its counterpart. `fireIntPropertyChange` becomes `fireIntChange` in the qualityScore and userIDLastNumericValue setters. `fireBooleanPropertyChange` becomes `fireBoolChange` in both places that fire "htmlDocumentation" as false to true after `registerChange()`. `registerWith` becomes `setChangeTracker` in the three loops that unregister and then re-register incoming children. `attachTo` becomes `attach`. The override becomes `onChange(String, ElementFactory5)`, and its fall-through call to the super method gets the same rename. The name reads oddly for something that binds a factory, and it is unclear why the base chose it, but the `@Override` annotation will catch any mismatch at compile time. That is what I want.

One other approach would be to keep thin shims under the old names in the base, so that this file could stay as it is. I would rather not. Sibling classes are already moving to the new names. Keeping two names for one operation invites drift, and a shim would quietly hide an override that no longer matches anything if `bindLinkField` stopped being called.

The documentationPlain change is the only one with any real risk, so it needs a closer look. Switching from `writeAttribute` to `writeString`, and from `readAttribute` to `readString`, keeps the write and read symmetric under `documentationKey + "_plain"`. The guard stays as it is: the value is written when it is null or when it differs from "". So a null plain text still reaches the writer. I still need to check how `writeString` treats a null value. I also need to check whether it stores the value in the same place the old attribute writer used. If the layout differs, files saved earlier might not load the plain text back through `readString`, and the read would silently fall back to the current field value. The sibling TestingProcedure makes the same swap, which suggests the two are probably equivalent, but I want to confirm that in the base.

Beyond this file, every subclass of ModelElement35 that overrides the link-binding hook or uses these helpers has to follow. ArtifactRecord, TestingProcedure and PropertyRecord are moving in the same direction. The others probably need the same sweep, and a build will flag any that remain.

Tests should pin down the following:
- Setting qualityScore and userIDLastNumericValue fires int events with the correct key and old and new values.
- Setting documentation, or the plain text, still fires "htmlDocumentation" as false to true.
- Save and load round-trip documentationPlain for a non-empty string, and for null.
- An empty string is still omitted on save.
- Assigning a child list whose children were tracked elsewhere leaves each child registered with this element's tracker and attached under the right key.
- The three link factories are stored when the hook is called with their keys, and other keys reach the superclass.